The export-students test in MineRecordsJobsTest finds the loading dialog by searching Robolectric's shown dialogs for a showing LoadingDialog. Other tests need that same dialog, so each one ends up knowing how the dialog is found. The test should get the current loading dialog from the shared test drivers instead, so the lookup lives in one place. It should still fail clearly if no dialog is showing after the page asks for the export. This fits the wider tidy-up that moves helpers that tests copy into shared drivers.

Right now the test calls exportGroupStudent on the manager web page and then takes ShadowDialog.getShownDialogs().last { it is LoadingDialog && it.isShowing }. That ties this test to two details: the dialog class and how Robolectric tracks shown dialogs. If no such dialog is showing, `last` throws NoSuchElementException, which says nothing about what the test expected. The selection tests already need the same "current loading dialog" question answered. I want one shared helper to answer it rather than a copy of the filter in each test class. The same move is happening with the io helper, which PreparationJobsTest and AwareJobsTest each defined privately and which now lives in AppDriver.

I'll use SelectionDriver.loading() and wrap it in checkNotNull. It probably returns null when nothing is showing, so a missing dialog still fails at this point. I'm not inlining a fresh private helper here, because that would just make one more copy. The helper probably keeps the same rule of taking the most recent showing dialog, but I should confirm that it picks the latest one if more than one has been shown during the test. Once the call is replaced, LoadingDialog and ShadowDialog may no longer be used in this file. I'll drop those imports if nothing else here needs them, and add the import for SelectionDriver.

The test's order stays the same. It finds the loading dialog right after the export call and before it hands the DownloadFileService start intent to onStartCommand, so the dialog must already be showing at that point. Whatever the test checks about `loading` later, likely that it closes once the download finishes, should still pass against the object the helper returns.